Tests open screens under Robolectric, but the screens never get laid out at a real phone size. So their ListViews and expandable lists build no rows, or only one. Checks on what a row shows, or how many rows appear, can't be made. We want tests to be able to see the screen as a phone shows it.

Today the support class builds and sets up activities through Robolectric.buildActivity and finds a screen's list. Nothing measures and lays out the decor view at a real screen size. Adapter-backed views like ListView and ExpandableListView only create child rows during layout, sized to the space they get. So a test like the checkout one can't assert that every group is shown or that more than one goods row appears. The cart test can't read a row's name, count or ± buttons either.

I'll add a small static helper that takes an Activity. It measures its window's decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920. Fixed exact specs keep the row count predictable across runs. They also match a common phone, so a long list really fills only part of it. Tests call this helper after their data has loaded, because layout run earlier would produce no rows. Callers then check child counts and visible views: groups equal to the adapter count, goods rows above one, and cart and pay rows showing the expected names.